The init block of PretestFormViewModel stores the parsed question list in a temporary called jsonStr, which is misleading because it holds a List<QuestionBean> rather than a JSON string. Clean it up so the initialization reads clearly, with no change in behaviour.

Today the init block takes the bundled R.string.JSON_QuestionList resource and passes it to GsonUtils.fromLocalJson with a TypeToken for List<QuestionBean>. It casts the result to a non-null List<QuestionBean>, puts it in a local named jsonStr, and then assigns that local to questionList. The name suggests raw JSON text, but it holds the parsed beans. The local also adds nothing, because it is used once, straight away. I will assign the cast result directly to questionList and drop the local. This is better than renaming it, since a rename would keep an extra step for no benefit.

Behaviour stays the same. The hard `as` cast still throws if parsing yields null, which matches the comment above it, and ruleChecked still starts as false. Nothing else needs to change. There is nothing new to test; a check that questionList matches the bundled resource would still hold.